The lesson category header in the Epoxy list does not rebind correctly. Epoxy's diffing cannot tell when its title, lesson items or click handlers have changed, so stale headers show up or needless rebinds happen. Two headers should count as equal exactly when their displayed content matches.

CategoryHeaderModel extends EpoxyModel<LayoutCategoryLessonView> and binds title, items and probably the click listeners onto the view. It does not define equals or hashCode for these fields, so Epoxy's diffing cannot compare them. A change to title or items may then go unnoticed. I'll override both methods. equals returns early on identity, requires the other object to be a CategoryHeaderModel, and calls super.equals so the base identity checks still apply. It then compares title and items by value. hashCode follows the same fields.

The click lambdas are the tricky part. A new lambda instance appears on every build, so comparing them by reference would make every header look changed each time and force a rebind. I'll compare only whether each of onMoreClick and onLessonClick is null. In hashCode each one adds 1 or 0. Title is nullable, so it hashes to 0 when null. Items must have value equality, which still needs a check.

A test should pin down that two models with the same title and items and different lambda instances are equal with matching hashes. Models that differ in title, in items, or in whether a handler is null should not be equal.